In the keypoint question list, turning on select mode does not show which keypoints are selected. The selection state is not shown when the list is first built, and it is not refreshed when the keypoint data reloads. Checked items should appear whenever select mode is on and should not appear when it is off.

When keypoints arrive, this fragment does one of two things. If an adapter already exists, it replaces the node tree data and calls notifyDataSetChanged. If not, it builds a TreeDataSource named from tiCourse and filter, creates a KeypointsAdapter and attaches it to the RecyclerView. Neither path tells the adapter anything about selection, so rows never show the selected state. The fragment already holds a `selection` object, and viewModel.selectMode says whether selection is active.

The plan is to call adapter.setSelection on both paths, before notifyDataSetChanged and before the adapter is attached. It gets the selection when selectMode is true and null otherwise. selectMode.a() may return null, so Boolean.TRUE.equals treats null as off. Setting it again on reload keeps a new dataset consistent with the current mode. Toggling select mode without a reload probably needs its own call to setSelection, and that still needs a look. A test should check both cases: rows show checked state when select mode is on, and show none when it is off or null.